The settings dialog code passes raw numbers for the positive-button lookup (-1) and its text colour (-16777216), with a comment needed to explain them. Readers should see the button and colour by name, with behaviour unchanged, in line with the other list screens getting the same cleanup.

In SettingActivity the dialog is built, shown, and only then asked for its positive button through dialog.getButton(-1). If that button exists, its text colour is set to -16777216. A comment has to explain that this value is 0xFF000000, opaque black. The literals are correct, but they hide intent. DialogInterface is already imported, so I can use DialogInterface.BUTTON_POSITIVE, whose value is -1. I would add an import for android.graphics.Color and use Color.BLACK, which is the same opaque-black int. The comment then keeps only the part that still says something: the lookup happens after show() and a null button is skipped.

The sibling activities get the same treatment. Orientation 1 becomes DividerItemDecoration.VERTICAL, the bind flag becomes Context.BIND_AUTO_CREATE, and the visibility values 8 and 0 become View.GONE and View.VISIBLE. Since every constant equals the literal it replaces, the generated code is identical. A test would only need to confirm that the positive button is still black after the dialog is shown.